Several fragments and the main home activity fetch their localized strings through `h_2.f(...)`, an unclear helper imported from `androidx.core.app`. They should load those strings with the standard Android context lookup, so the code is easier to read and no longer relies on that helper.

In ItemMineMainFragment, the accessibility template for `mineFragScroView` comes from `h_2.f(R.string.content_desc_mine_info, itemMineMainFragment.requireActivity())`. It is probably a plain resource lookup, but the name says nothing about what it does. Replacing it with `requireActivity().getString(R.string.content_desc_mine_info)` says the same thing directly and uses the same activity, so the template should not change. After that, the `androidx.core.app.h_2` import is unused and goes. I am keeping the call inline rather than writing a local wrapper, because a wrapper would only rename the odd helper.

The same pattern appears in EverySignFragment, ItemHomeFragment, ItemOfficialFragment, ItemRaldaDorShopFragment and MainHomeActivity, and each gets the same swap and import cleanup. I still need to check what `h_2.f` actually does. If it does more than `getString`, such as a fallback or caching, the outputs could differ. A test should confirm that the content description built from this template keeps the same wording for both states: device label present or empty, and title summary present or empty.